The operator screen's load stream still depends on the old app.flows helpers and on an unclear combinator to run the initial load before reloads. It should use the shared app.ui3 flow helpers and plainly guarantee that the initial load happens first, followed by each reload.

Right now OperatorViewModel builds its stream from Rc.A_2(initialLoad, reloads), then applies transformLatest with LoadOperatorLambda(null, request, 1), wraps the result in distinctFlow and tags it "operator". It is unclear what Rc.A_2 does, so the order of initial load and reloads is hard to reason about. Using reloads.onStart(initialLoad) states the intent directly: initialLoad runs once on collection, before any reload is seen. transformLatest still cancels an in-flight load when a newer item arrives. I need to confirm that InitialLoadLambda(2, null) fits as an onStart action, which means it acts as a FlowCollector block.

The app.ui3 versions of distinctFlow and tagFlow are extension functions. distinctFlow requires T : Any and works on the work.result ScreenState types. The call here is written in plain-function form, so I should check that it compiles and infers correctly against those signatures. Other users of app.flows probably need the same move. A test should check that the first load comes from the initial trigger before any reload, that each reload reruns LoadOperatorLambda and drops the stale load, and that logging still uses the "operator" tag.